The overlay's angle getters no longer build. MainActivity's global flags are moving from getter functions to plain properties; `isUpdating` and `isPanoramaMode`, for example, are now read without parentheses. `OverlayState` still reads the P5 setting as a function call in every cached angle getter: the field-of-view edges, the panorama edges and their screen versions. These call sites need to follow the flag's new form so the project compiles again. Behaviour must not change: each angle is cached until computed, and is recomputed on every read while P5 is enabled.

In `OverlayState`, each angle getter caches its value and uses -1.0 as the "not yet computed" marker. `getAngle1` and `getAngle2` rebuild the field-of-view edges from `heading` plus or minus half of `horizontalFov`. `getPanoramaLeft` and `getPanoramaRight` rebuild the panorama edges from `panoramaCenter` and `panoramaSpan`. The four screen variants pass those edges through `toScreenAngle`. Every getter also recomputes unconditionally when `MainActivity.isP5Enabled()` returns true, because the values then depend on the camera position and point. The comments say the same thing and name the flag with call parentheses.

The cause is on the `MainActivity` side. Its companion flags are being turned into properties. Elsewhere `isUpdating()` becomes `isUpdating`, and `toggleClockLock` assigns to it directly. `isPanoramaMode()` becomes `isPanoramaMode`. The P5 flag is probably going the same way, so the old call syntax here stops compiling. I still need to confirm in `MainActivity` that `isP5Enabled` is now a Boolean property and not something with different semantics.

The smallest correct fix is to read `MainActivity.isP5Enabled` as a property at all eight call sites and to update the two comments that mention it. I considered keeping a function-style accessor on `MainActivity` so these call sites could stay as they are. That would leave two ways to read the same flag and would go against the direction the other files are taking. I also considered caching the flag's value inside `OverlayState`, but that would change when recomputation happens. Reading the property on every call keeps the current behaviour exactly: the condition stays "marker is -1.0 or the flag is set".

On edge cases: a legitimately computed angle could in principle equal -1.0, but `normalizeAngle` probably returns a non-negative range, so this is not new and I am not changing it. The order of evaluation is unchanged: the marker check comes first, then the flag. A property getter costs about what the old function did, so reading it on every call is fine. I should search the rest of the project for remaining `isP5Enabled()` calls, and for the other converted flags, since any leftover call will fail the same way.

A test should pin down two cases. With the flag off, a getter returns the cached value even after `heading` changes, until the marker is reset. With the flag on, the getter follows the change immediately. The documented example is a good concrete check: heading 90 with fov 40 gives 110 from `getAngle1`. A similar check fits the panorama edges: centre 0 with span 180 gives a left edge at -90 before normalising. The screen getters should match `toScreenAngle` applied to the current edge whenever the flag is on.